The penny test calls still pass a module name to the HTTP layer, but the backend now expects the caller's access token. The initiation request also needs a flag saying whether it is a re-request. Until the gateway passes the token, plus the flag on initiation, penny test requests don't line up with the current API, and the KYC flow can't verify bank accounts.

Right now PennyTestGateway.requestForPennyTest takes a moduleName, accountNo and userId and hands all three straight to HttpClient.requestForPennyTest. postDataForPennyTest builds a JsonObject with capitalised keys such as AccountNo and CustomerId and sends it through submitPennyTest along with moduleName. What the API wants first is an access token, not a module name. For initiation it wants the user id and a re-request flag instead of the account number. I'm changing the gateway signatures to accessToken, userId and reReqFlag for the request. For the submit I'm swapping moduleName for accessToken, which means the JSON body and its key names stay exactly as they are. KYCV2Gateway is moving the same way, from moduleName to an auth value, so this keeps the two consistent.

This is more than a local rename. PennyTestInteractorInterface's gateway methods need the new parameters. HttpClient's requestForPennyTest and submitPennyTest probably need to put the token into the request headers, and I still need to check that. Every interactor call site has to supply the token, and the initiation call sites a reReqFlag. A test should confirm that the token and the flag reach HttpClient unchanged and that the submitted JSON fields are the same as before.